The string hashing helpers in StringUtils are named just `a` and `b`. From a call site you cannot tell which one produces an MD5 hex string and which produces SHA-1. Callers in sign-in, sign-up, request signing, device id and message table naming keep having to look them up. The helpers should have descriptive names, and behaviour must stay exactly the same.

In Encrypt, both signParam and encryptWithSign hash `mid.text + mid.hash` through `StringUtils.a`, then set the character at `mid.index` to 'f'. Elsewhere, password hashing goes through `a`, while the device id and the per-session message table name go through `b`. I am giving these helpers meaningful names: `generateMD5String` for `a` and `generateSHA1String` for `b`. I am renaming rather than adding wrappers, so that the single-letter names do not linger next to the new ones. Only the call sites change. The signing logic, the index overwrite and the RxJava map stay the same.

Every caller has to move together, or the build breaks. That covers this file, SignUpActivity, SignInFragment, MessageDatabase, AppManager and probably a few more, which a project-wide search should find. The hashes must stay byte-identical. If they shift, sign values, stored password hashes, device ids and existing session table names would all change. A test should pin known inputs to their expected digest strings and check that signParam still returns the same sign for a fixed EncryptParam.